ToggleContent's composable body calls its launched effect and its color tween through Effects.launchedEffect and AnimationOps.tween. The other composable bodies use a different set of names, argument orders and types for these calls. ToggleContent should use that same shared set, so all the bodies read alike. Behaviour must not change: the effect stays keyed on enabled, and the color still animates over 200 ms.

Right now ToggleContent launches its effect with Effects.launchedEffect(effectKey, (Function2) effect, composer). It builds the color animation from AnimationOps.tween(200, 0, null, 6) held as a TweenSpec. That spec is wrapped in AnimationArgs and passed to animateColor. I want the body to go through the shared helpers instead: a launchedEffect that takes the composer first and the key last, a block typed as TwoArgFunction, and a tween factory that returns the spec as a SpecKey. These helpers simply forward to the existing Effects and AnimationOps calls. So the key, the restart-on-change behaviour and the 200 ms, no-delay tween all stay the same.

For this to compile, ToggleEffectBlock has to implement TwoArgFunction. TweenSpec has to implement SpecKey. AnimationArgs needs a constructor that accepts a SpecKey and casts it back to TweenSpec. That cast only holds if every SpecKey passed in really is a TweenSpec, so I should check that nothing else will implement SpecKey. I also need to check that TwoArgFunction is compatible with whatever Effects.launchedEffect expects. A test should confirm that the effect still restarts when enabled changes and that the highlight color still animates between transparent and on-surface at 12% alpha.